Bookmarks cannot really be deleted through the bookmark DAO. Its `delete(Bookmark)` entry point probably runs the same work as an update rather than removing the row, and the delete-by-`newsItemId` statement that is prepared is never used. The DAOs also name their single-row operations differently: `insertAndReturnId` here, `updateRegionGroup` or `deleteOrUpdate` elsewhere. Every DAO, the bookmark one included, should offer plain `insert`, `update` and `delete` that do what they say, so that callers can rely on one set of names and on delete actually removing the entity.

Right now `BookmarkDaoImpl` builds an `EntityDeletionOrUpdateAdapter` for `DELETE FROM Bookmark WHERE newsItemId = ?` in its constructor and throws it away. It keeps only the insertion and update adapters. The method overriding `delete(Bookmark)` has the same transaction shape as the update path and probably hands the bookmark to the update adapter. I'll confirm that against its body. If it does, a caller asking to delete a bookmark gets an overwrite of the same row instead. The insert method is called `insertAndReturnId`, which matches none of the other DAOs once they move to common names.

The fix is to keep the deletion adapter in a field. Then `insert`, `update` and `delete` map one-to-one onto the insertion, update and deletion adapters. The current `delete` body becomes `update`, and a new `delete` runs the deletion adapter inside the usual assertNotSuspendingTransaction, begin, set-successful and end sequence. I am applying the same shape to `RegionGroupDaoImpl`, `AddOnDao2` and the new `DashboardWidgetConfigDaoImpl` rather than patching just the bookmark case, so that all the DAOs agree. The abstract `BookmarkDao` and its siblings, or whatever shared base declares these methods, must be renamed to match. Every caller of `insertAndReturnId` and of the old bookmark `delete` needs a look, because a call site that relied on `delete` updating would silently change meaning.

Tests should cover four things. Inserting a bookmark returns a row id. `delete` removes exactly the row matching that `newsItemId` and leaves the others. `update` changes the stored fields without removing the row. Deleting a bookmark that isn't stored should leave the table unchanged.